SrhEsocialReaberturaFechamentoModel exposes its status as a plain Object. Callers cannot tell what it holds and must cast it before they can compare it or show it. The status should carry the eSocial periodic-submission status type, so the compiler checks its use.

The model already types `evento` as EsocialEventosPeriodicosType from the same terceirafase package. `status`, and the `getStatus()` accessor that returns it, are still plain Object. Anything reading the status of a reabertura/fechamento record has to cast or compare loosely. The matching type already exists as EsocialPeriodicoEnvioStatus in es.solbetra.model.esocial.types.terceirafase, so I import it and use it for both the field and the getter. I could make a similar change to `idEsocialReaberturaFechamento`, which is also Object, but its real type is unclear, so I leave it alone for now. Other classes in the project are getting the same treatment, with Object getters becoming String or Integer.

Callers of `getStatus()` that cast the result to EsocialPeriodicoEnvioStatus keep working. Any caller that treats it as some other type will stop compiling, so I need to check the places that populate or read this field. A test should show that the getter returns the enum constant that was set, and that it allows a null status.